The ObservableOnSubscribe callback classes in the repository layer are hard to read. ActionCallback and its siblings name their constructor parameters i, obj and obj2. Inside subscribe they copy fields into locals such as obj3. Every branch of the switch then re-aliases the single emitter under a new name: emitter, emitter2, emitter3 and so on. Anyone following which object is the repository, which is the query value and which is the emitter has to trace the casts by hand. I want descriptive names across these callbacks, with behaviour unchanged.

Today ActionCallback's constructor takes (int i, Object obj, Object obj2) and stores them into kind, owner and param. subscribe receives its ObservableEmitter as obj and copies kind, param and owner into i, obj2 and obj3. It then switches on i. Each case casts obj3 to the repository type it expects, which is RefHolder, BaseRepository, TeamRepository, PointsRepository, ScoreRepository or UppRepository, and casts obj2 to a userId string, a gameKey string, a UserPlayerPosition or an ArrayList. Each case also declares yet another local name for the same emitter. Cases 4 through 6 and the default hand off to the runInsertList or runInsert helpers, which get the raw obj.

There is no functional bug here. The need is legibility. The fields already have good names, owner and param. The generic locals hide them and push the reader back to the field declarations. The per-case emitter aliases add noise, and they invite mistakes when someone edits one branch and grabs the wrong alias. Some aliases are bare too: case 1 uses str for what its orderByChild("gameKey") call shows to be a game key, and case 3 uses str2 for a user id.

My plan is to name the constructor parameters after the fields and name the subscribe parameter emitter. Every case will use that single emitter instead of a per-branch alias. The locals from the fields become owner and param. I will switch on this.kind directly rather than copy it into a local, since nothing else reads it. Inside case 1 the string becomes gameKey. Inside case 3 it becomes userId2, because userId is already declared in case 0 and Java switch cases share one scope. That scope rule is the edge case to watch generally. The per-case names repository, repository2, repository3 and repository4 have to stay distinct for the same reason. That is also why I keep their numbering rather than renaming them all to repository. I could wrap each case in braces to allow reuse, but that is a wider reshaping than a rename needs.

The string literals passed to Intrinsics.checkNotNullParameter, such as "$userId" and "$upp", stay as they are. They are messages, not identifiers, and they should not change with the locals. The kind numbers passed to SnapshotListener, ListenerRemover and RepoCallback stay the same, and so do the query paths. So does the existing comment noting that ListenerRemover kind 5 takes this listener without casting it.

The sibling callbacks get the same treatment so the package reads consistently. In UserSaveCallback the constructor's (str, obj, obj2, i) becomes key, owner, arg and kind. PointsCallback, FalseResultCallback and LeagueUserSaver drop their emitter2 aliases, and PointsCallback and LeagueUserSaver drop their copied kind local. Other classes that follow this pattern probably deserve the same pass, and I should look for them.

Because this is a pure rename, the existing tests should pass unchanged. A test worth keeping or adding would pin down the per-kind behaviour. Case 1 should query on "gameKey" with the param and dispose through a remover. Case 2 should complete through RepoCallback. The default kind should route a UserPlayerPosition to runInsert. Disposing the emitter should detach the listener. Those checks confirm that no branch picked up the wrong object during the renaming.